The settings screen shows the wrong age for some users. The stored date of birth uses a human month number (May is 05), but the age calculation seems to expect zero-based months. Users near their birthday see an age off by one. The displayed age should match the real date of birth.

In initView, the code splits the user's dob string on "-" and passes the year, month and day straight to presenter.calculateAge. The stored month is one-based, so "1990-05-07" sends 5. calculateAge probably feeds the month into Calendar, where months are zero-based, so 5 means June. Someone whose birthday falls between the real date and a month later would then get an age one year too low. I still need to check calculateAge's body to confirm it treats the month as zero-based. If it does, the fix belongs at the call site: subtract 1 from the parsed month there and update the comment's example to say 4 (May, zero-based).

Other callers of calculateAge, such as a date picker that already supplies zero-based months, probably depend on the current convention, so changing calculateAge itself could break them. That needs a look. The parseInt behaviour on non-numeric parts stays as it is. A test should pin down that a birthday falling inside the one-month window gives the correct age, and that December ("12") maps to 11.